The row view holder classes for the line, message and share lists have names containing a dollar sign, such as LinePublicListAdapter$ViewHolder. That is unusual for a top-level Java class and confusing to read and search. Give them plain names, with every adapter and listener still building and binding rows as before.

LinePublicListAdapter extends the raw RecyclerView.Adapter. In onBindViewHolder it casts the incoming holder to LinePublicListAdapter$ViewHolder, then fills tvLineName with the line name and tvLoad with the load followed by "%". onCreateViewHolder inflates item_line_public and constructs that same holder class. The holder is a separate top-level class with the dollar in its name, which reads like a nested class but isn't one. I'm renaming the holder classes so each name is just the list name plus ViewHolder, and updating every reference.

I could also make this adapter generic over its holder, as MessageListAdapter already is, and drop the cast. I'm keeping this pass to a pure rename so behaviour can't change. The cast stays safe because onCreateViewHolder only ever returns this holder type. The other holders, ShareListAdapter, MessageListAdapter and the LinePrivateList click listeners all need the same rename. Anything that refers to the old names by string probably needs a look. A test should confirm public line rows still show the name and the load with a percent sign.